In the download list, when nothing is selected, recycled rows can keep showing the chosen checkmark from an earlier selection. Every row should show the unchosen mark unless it is the currently selected one, so the list never suggests a selection that does not exist.

Right now the child-row binding in DownloadAdapter only touches viewHolder.choiceIcon when both selectedGroup and selectedChild differ from -1. Inside that branch the matching row gets icon_choose and the others get icon_unchoose. When there is no selection, the icon is simply not set. Since ExpandableListView recycles views, a row that once displayed icon_choose can be reused for a different position and keep that stale mark. The comment above the block even says recycled rows keep whatever icon they had.

The fix is to cover the missing case. When there is no selection, I set icon_unchoose, so every bind path assigns an icon. I'm adding an else branch rather than restructuring the condition because the selected-row logic stays the same. I'll also reword the comment to describe the new behaviour. The row click listener stays as it is. A test should clear the selection, rebind a row that was previously marked chosen, and check that it shows icon_unchoose.